The integration tests for the client library still carry scenario codes from an old test plan. The class comment opens with "C1-C9", and the folder ids the tests create are "c1-first", "c2-folder", "c4-wanted", "c8-clone" and so on. Nothing in the project explains those codes any more, so a reader cannot tell from a folder id in a failure message what is being exercised. The node, jobs, discovery and start-up test classes have the same problem. The class comments and folder ids should describe themselves, for example by naming the behaviour a test covers, and the tests should behave exactly as they do now.

Today FileStoreServiceTest's Javadoc starts with "C1-C9:". Each test names its folders with a prefix taken from that numbering: "c1-first" and "c1-fallback" in the upload test, "c2-folder" and "c2-missing" in the download test, "c3-folder" for folder info, "c4-wanted", "c4-unlisted" and "c4-fetched" for the list uploads, "c5-folder" for forceSync, "c6-only-here" for decommissioning, "c7-injected" for injection, and "c8-source" and "c8-clone" for cloning. The prefixes keep the ids unique between tests that share one static two-node cluster. Their meaning, though, lives only in a plan the code no longer refers to. The sibling classes do the same with "N1", "N2-N8", "N9-N15" and "D1".

I want to keep the one real job the prefixes do, which is keeping ids distinct across tests on a shared cluster, and drop the opaque numbering. So I'll swap each prefix for a word that names the area under test: "upload-" for the upload tests, "download-", "info-", "list-", "sync-", "decommission-", "injected-folder", and "clone-source" with "clone-copy". The comment then simply reads "The client library, wired as the README example wires it, against two nodes." I could drop the prefixes and use bare names like "folder", but with s_cluster shared between tests, folders left by one test would then collide with another. "list-wanted" is a good example: the checks after the reconciler runs assert on exact lists from folderIds. Descriptive prefixes keep that separation.

The renames must be consistent inside each test. Most ids appear in several places: the upload or write call, the FolderInfo passed to getFinalFolderPath, hasFolder, folderIds, getFolderInfo, and the list-upload calls. In the upload fallback test, the blocked hash directory is computed from FolderInfo("extracts", "upload-fallback"), and the later upload must use that same id, or node 0 is not blocked and the fallback to node 1 never happens. In the list test, folderIds(0) and folderIds(1) must equal exactly List.of("list-wanted"). That only holds if the reconcile list names the id that was written and nothing else in "extracts" survives. The new ids also have to stay unique across the class. "upload-first", "upload-fallback", "upload-interrupted" and "upload-nowhere" are distinct from one another and from the rest.

Some strings are not prefixed folder ids and stay as they are. File names such as "c2.txt", "first.txt" and "keep.txt" are file names rather than ids, so I'll leave them. The "extracts" folder type stays unchanged, as do the test method names, which already describe behaviour. m_temp.newFolder("c1-interrupted") is a local temp directory, not a store id, but I'll rename it to "upload-interrupted" to match the rest.

The same treatment goes to FileStoreNodeTest, JobsTest, FileStoreServiceRegistryTest and FileStoreNodeStartTest. Their comments drop the codes, and their ids become, for example, "upload-folder", "served-folder", "reconcile-listed" and "fetch-present". Those classes each build their own cluster, so names like "upload-folder" there cannot clash with this class's ids. I'll still check that within each class every use of an old id, including the list-file names passed to writeList, is renamed together.

No new test is needed, because behaviour does not change. The check is that the whole suite passes as before, with special attention to the exact-list assertions in the list test and the blocked-path fallback, since a missed rename shows up there first. A final search for any leftover "c1-" to "c8-", "n2-" and similar ids confirms the cleanup is complete.